Activities register with the shared cache bean under several inconsistent names: activityList, activities, and probably others. Selected-record getters are split too, into getSelectedFundRecord and getDetailMap. The fund transaction detail screen has to follow a single, consistent cache API so that screen bookkeeping and record hand-off behave the same across modules.

In onCreate, this fund transaction detail activity registers itself through bCacheBean.activityList. initData then pulls the chosen row with getSelectedFundRecord and reads fields such as "date" from it. Other screens do the same jobs with different members. The option record details screen uses activities and getDetailMap, and the fund transit screen uses getFundAccountInfo. The cache bean is being consolidated around one activity collection, activityStack, and one selected-record accessor, getSelectedRecord, so every caller has to move to those names.

For this file I only need to swap the two references. The rest of initData, including its field reads and the ParseException handling around DateUtil.normalizeDateString, stays as it is. Whichever list screen opens this detail view probably has to store the row through the matching setter, and that caller still needs a look. A check should confirm that the opened detail shows the record that was tapped, and that the activity ends up in activityStack so a bulk finish closes it.